Several names in the code are misspelled or misleading. A helper that reads a lookup table is called `selseDB`. A local list of `SiftInfo` objects is called `list_integer`. Parameters and locals elsewhere are spelled `reuslt` and `vlaue`, and a method that returns the user's account name is called `selectCity`. This makes the code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

In this activity, the private helper `selseDB(String)` opens a `DatabaseHelper` and walks a cursor over the named table. For each row it builds a `SiftInfo` from the id and name columns and collects it into a list named `list_integer`. It then closes the helper and returns the list. The helper is called for "degree", "experience" and "salary" in cases 6, 7 and 9, and each result is handed to a `PersonalNextAdapter`. The method name looks like a typo for "select". The list name wrongly suggests integers, and the same name probably arose by copying between activities. I'll rename the method to `selectDB` and the local to `list_SiftInfo`, and update the three call sites.

This is a pure rename. The query, the cursor handling, the adapter arguments (`handler`, `3`, `type`) and the case numbers all stay as they are. The same pattern exists in other classes, so I'll rename consistently there too: `LoadingData`'s copy of `selseDB` and its caller in `result`, `DegreeActivity`'s field plus the comments that mention it, and `selectCity` to `selectUserName` in the two login screens. Each helper is private, so no outside callers should break, though a project-wide search is worth doing. There is no behavioural change to test. A compile plus opening the degree, experience and salary pickers to confirm the lists still fill is enough.